The contact-manager card in the home module has no test coverage. When it is opened through its route with a type and an integrity value, it should show the currently chosen store's name, address and manager. The integrity value should reach the store request. For a store code the server does not recognise, it should show the empty card instead of the store block. We want this behaviour pinned down so regressions in routing, parameter passing or the empty state get caught.

HomeTest already drives the home page through ARouter and checks the server stub. It waits for "西单门店" and then asserts that the getHomePageInfo request carried the storeCode from preferences. The contact-manager screen at "/home/contactManagerActivity" has nothing like that. I want a test that follows the same pattern: write a store code with Prefs, navigate, then read what was requested and what is displayed.

In the first half I set storeCode to "A007" and navigate with type "0" and integrity "simple". I take the started Intent and build HomeContactManagerActivity from it directly with Robolectric, so the extras really arrive. That is why the activity class gets imported. Then I wait until "王店长" and "示例门店" both appear. I assert the address "北京市西城区示例大街7号" is shown and that the last "/api/store/store" request had integrity "simple". Those strings assume the ShopServer stub returns that data for A007; I still need to check that the fixture is there.

In the second half I switch storeCode to "Z999", a code the stub probably does not know. I reopen the screen through the existing open helper. The test waits for ll_empty to become visible and asserts ll_store is GONE, which checks both sides of the empty state rather than only one. I write this preference through the first activity's context, which should hit the same store as the application. I use waitFor throughout because the request is asynchronous.